Across the app and its tests, view lookups still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts add noise, and lint probably flags them as redundant. We want these lookups written without the explicit casts, with behaviour unchanged.

In the BikeHistoryAdapter ViewHolder, tvBikeCode, tvTime, tvOrderMoney and tvCredit are each assigned through a (TextView) cast on itemView.findViewById. With a compileSdk whose findViewById is generic, returning T extends View, the target type is inferred from the field, so the cast is redundant. I am assuming the project already builds against such an SDK; that still needs a look in the build configuration. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through the presenters, the other adapters' holders, and the Robolectric and instrumentation tests, so I am sweeping all of them together. Casts stay where the call's result is used directly rather than assigned, as with the Toolbar setTitle call. There, nothing fixes the type for inference. No new test is needed. The existing tests compiling and passing, such as RidingTest reading tv_bike_code and CreditTest checking the credit score, is enough.